The search screen no longer builds against the updated base classes and models that the other adapters are moving to. The in-app results click handler and the recycler setup in the search activity still use the older accessor style on result items and the inherited adapter. They need to compile again without any change in behaviour. Step0 items with a deep link should still open directly. Step1 items should still require a completed profile. Items without a link should still ignore clicks. The inherited adapter should still end up pointing at the in-app results adapter.

Right now the in-app results click listener reads each item through `getDeepLinkUrl()` and `getIdentification()`, using safe calls on `inAppResultsAdapter.getItem(position)`. Both recycler initializers also assign the inherited `adapter` with Kotlin property syntax. Across the project the adapters are being moved onto a base that exposes `mContext` and takes an explicit type argument. The result models are probably now read as plain Kotlin properties, so the explicit getter calls probably no longer resolve. For the inherited adapter, I suspect the base no longer offers a matching getter and setter pair, so `adapter = ...` doesn't resolve as a property. That's worth a quick check in the base activity.

The smallest fix is to use the new form at each site. I'll read `deepLinkUrl` and `identification` as properties, and call `setAdapter(...)` explicitly in both initializers. I'm deliberately not restructuring the listener, for example by pulling the item into a local value. This is meant to be a compile fix that mirrors the `context` to `mContext` rename in the other adapters, and I'd rather keep the routing logic visibly identical. The safe calls stay, so a null item or a null link still means no reaction. Any identification other than "Step0" or "Step1" still does nothing. Because `initializeRecyclers` runs the store initializer first, the in-app initializer still has the last word on the inherited adapter.

A test should pin down four cases:
- A Step0 item with a link starts the deep link activity.
- A Step1 item with a failing `IsUserIDValid_Step1()` shows the complete-profile toast and opens `ProfileActivity`.
- A Step1 item with a valid profile opens the link.
- An item with no link does nothing.

It should also assert that after initialization the inherited adapter is the in-app adapter, not `extServiceAdapter`.